Calling pause on a queued audio player before anything has been enqueued or played appears to leave the player broken, so audio enqueued and played afterwards never finishes. Pausing early should be harmless, and later playback should work as usual.

The test I'm adding builds a QueuedAudioPlayer with one audio, calls pause() before anything is enqueued, then enqueues that audio, calls play(), and waits until "end0" appears in the events list. My suspicion is that pause() on a fresh player assumes there is a current track or an active device and runs into an unset reference. Or it moves the player into a paused state that a later enqueue and play never clear, so playback never reaches its end event. I still need to read the pause path to see which of these it is. The fix should make pause on an idle player a no-op for playback state, rather than having play() try to undo a bogus state afterwards.

The test should check the behaviour a user sees: the audio plays through to its end. Internal flags are not what matters. Whatever path caused the trouble, this keeps the check meaningful. Related fixes to source closing on unreadable input probably land alongside this, but they are a separate concern.